In the young-audience match result list, the three statements that fill the second video slot sit inside an `if (festival2 != null)` block, yet they are not indented under it. This makes the guard hard to see. They should be indented to the block's level, with no change in behaviour.

In the bind code of MatchResultYoungPresenter, the second video slot is hidden when festival2 is null. After that, the cover URI, duration and title are set only inside `if (festival2 != null)`. Those three lines start at the same column as the `if`. On a quick read they look like they run unconditionally and could dereference a null festival2. In fact the braces already guard them. So the only problem is readability. I am re-indenting them one level so they sit inside the block.

I am not restructuring the logic. Merging the visibility calls into the `if`/`else` would change how the code reads beyond a whitespace fix, and the same bind pattern probably exists in MatchResultPresenter, which should get the same indentation fix so the two stay alike. No test is needed: the change is whitespace only and behaviour stays as it is, including the null case, where the views are set INVISIBLE and keep their old content.